The main tab dialog's confirm button reaches the app settings screen through ExitVirtualCancel.open, a helper whose name says nothing about what it does. Other callers go through NumberUtils, but with inconsistent method names. The confirm action should use the same clearly named helper as everything else, so readers can tell it opens the app settings.

MainTabClickListener is a MessageDialog.ConfirmCallback that holds the MainTabFragementActivity. On onClick it passes that activity to ExitVirtualCancel.open, and only the class doc tells you this is where the confirm leads. The name ExitVirtualCancel is unclear and hides that the call opens the app's system settings. Elsewhere the NumberUtils helpers are getting intent-revealing names too: formatValue, divide and round become divideScaled, toDouble and parseDouble become parseDoubleOrDefault, split becomes splitByRegex. NoticeSettingActivity also moves onto openAppSettings.

So I'm switching this listener to NumberUtils.openAppSettings(activity), replacing the import, and updating the doc comment. I'm not adding a one-off wrapper here, because a single shared entry point is the point of the change. I still need to confirm that openAppSettings accepts a Context, since the activity is passed in. I also need to check whether any caller still references ExitVirtualCancel before it can go. A test should pin down that the confirm callback launches the app settings screen for this activity.